The image editor's view methods `selectTab(int position)` and `setBottomMenuIndex(int index)` have names that do not match what they do. They refresh the edit layout and set its state, not tabs or a bottom-menu index. Callers and implementers find this misleading. The view contract should describe the real behaviour so the presenter code reads correctly.

In the activity, `selectTab` passes its argument to `mEditLayoutView.refreshLayout`, and `setBottomMenuIndex` posts to the UI thread and calls `mEditLayoutView.setLayoutState`. So the names describe tabs and a menu index, but the values are really layout refresh flags and a layout state. The presenter calls them with literals such as 1 and 3, and it forwards `onModeChanged(mode)` straight into the menu-index method. I'll rename the pair in `ImageEditView` to `refreshLayers(int flags)` and `setLayoutState(int state)`. That second name matches the layout view's own method. I'm not changing the values or adding a new abstraction, because behaviour must stay the same.

Every implementer has to move together: the activity, the default methods in `ImageBaseView`, which forward to `setEditLayoutProgress` and `postEditLayoutProgress`, and the presenter call sites. The `dismissProgress` Javadoc that mentions the old name needs updating too. I'll keep the `runOnUiThread` wrapping, since the loader can call from other threads. A test should check that each renamed method still reaches the same layout-view call with the same argument.